The revision list adapter for part text has parameters with meaningless names: `i` is used both for an adapter position and for a view type, and the latest-hash setter takes `s`. A reader can't tell from a signature which integer is which, and that makes the binding code harder to check and easy to misuse. The parameters should have descriptive names that match the RecyclerView adapter conventions, so this adapter reads the same as the other list adapters being cleaned up. Behaviour must not change.

Right now `onBindViewHolder` and `onCreateViewHolder` both take an `int i` and pass it on to `bindRevision` and `createRevisionViewHolder`. In the bind path that integer indexes into `revisions`. In the create path it is the view type, which `createRevisionViewHolder` ignores because it always inflates `R.layout.item_part_text_revision`. `setLatestHash(String s)` only stores the value. Its comment says rows that are already bound are not refreshed.

My fix is to rename the parameters: `position` on the bind path, `viewType` on the create path, and `hash` in `setLatestHash`. I considered folding the helper methods into the overridden callbacks, or having `setLatestHash` call `notifyDataSetChanged`. Either would change structure or behaviour, and this work is meant to be naming only. The stale-row behaviour stays as the comment describes it. The same rename is going through the other adapters, such as the suggested-tags, option-list and movable-parts adapters, so using the same words here keeps them consistent. In the suggested-tags adapter the view type really is a layout id, which is why `viewType` is the right name rather than something row-specific.

Edge cases don't change: a null `latestHash` still makes every row show only its timestamp, and the equality check against `getHash()` is the same. Callers of `setLatestHash`, `bindRevision` and `createRevisionViewHolder` pass arguments by position, so probably nothing else needs editing, but I'll still check for reflection or subclass overrides. A test only needs to confirm that binding a row whose hash matches still marks it as latest, and that the view type is still ignored on creation.